The light-survey answer screens serve no rewarded ad today: once an answer key is saved, the screen moves straight on. They should play the same rewarded video the gacha tab uses. The video should load ahead while the user answers, play once the answer is in, and move the screen on when it closes. If no ad can be had, the screen should retry and then still reach its points.

Here is what RewardedAdLoader.showOrLoad does now. If the controller holds a loaded video, it plays it. Otherwise it calls setLoading(true) and builds a fresh FullscreenVideoController2, which starts a new request. That works for the gacha tab, which asks once. The answer screens will ask twice. SessionStore.proceed calls showOrLoad before an answer exists, so the video loads ahead, and after the answer it calls the screen's showInterstitial instead. If the second call lands while the first load is still running, the current code drops the in-flight controller and fires a second request. That doubles the ad traffic, and the first load's callbacks may compete with the new one. So when a controller exists but is not loaded yet, I keep the setLoading(true) and return early. The listener's onLoaded asks again, and the video plays then. I prefer this to cancelling and reloading, because restarting throws away work that is nearly done.

The edge case is a failed load. A controller left non-null after failing would make every later call wait for good. reset() clears it when SessionStore.refresh runs, but I still need to check that the failure path also clears it, so the screen's retries really issue new requests. The class comment and MyApplication's note should name both users. Tests should pin down one rewarded request and no retries when a video is loaded ahead and played. They should also cover the no-ad case: three retries, then points.